The profile screen no longer builds against the current API layer. It still uses the old names for the Retrofit client, for the user's login field and for the subscription list. A separate profile-loading helper expects views on the activity that are either private or missing, such as the loading text, the @username line and the subscriptions header. The "link TV" button only shows a toast and does nothing else. I want the screen to compile and to show name, username, email and subscriptions from the current profile response, with the link-TV button doing its real job.

Right now the activity keeps `tvName` and `tvEmail` private and has no references to the loading label, the username line or the subscriptions header. `onCreate` gives `btnLinkTv` an inline listener that only posts a toast. The coroutine calls `RetrofitClient.apiService.getProfile()`. It falls back from `user.name` to `user.login` and passes `data.accounts` to a private `renderSubscriptions`. Those names belong to an API shape the project has moved away from. The client is now exposed as `RetrofitClient.api`, the user has `username`, and the response has `subscriptions`. The extension `ProfileActivity.loadProfile()` already reads `body.subscriptions` and `u.username`, which confirms this.

That extension lives outside the class. It can only reach members that are not private, and it currently refers to `tvUserName` and `tvUserEmail`, which don't exist. I'd rather keep one set of view fields than add duplicates. So I'm pointing the extension at `tvName` and `tvEmail` and opening up those fields and `renderSubscriptions`. I'm also declaring `tvLoading`, `tvUserUsername` and `tvSubsHeader` as non-private `lateinit` fields and binding them in `onCreate`. Every `lateinit` has to be assigned there, or the helper fails on first access. The layout also has to provide `tvLoading`, `tvUserUsername` and `tvSubsHeader`, and that still needs a look. I'm leaving the plan, status and days-left fields private because nothing outside the class uses them.

For the link button I'm following the pattern the other screens use. Login and main register a shared listener object with the activity and an action index, not a lambda, so profile gets the matching profile listener with action 1. I still need to check what that action does. It probably opens the TV-link flow, the way the login screen's link opens `LinkTvActivity`.

The existing behaviour should carry over. Any exception turns `data` into null. The name then falls back from `name` to `username` to "Korisnik", and the email falls back to an empty string. Subscriptions are re-rendered only when a response arrived, so a failure leaves the current cards in place. `renderSubscriptions` clears the container first, so calling it from both the activity and the helper can't stack duplicate cards. The helper hides the email row when the email is null or blank, while the activity simply sets an empty string. Which of the two runs last decides whether the row is visible, and that ordering is worth checking.

A test should pin down the name fallback chain. It should also check that cards come from `subscriptions` and that two successive calls give one card per entry. After a failed load, the existing cards and the fallback text should remain. Tapping the link-TV button should trigger the listener action rather than a toast.